The JSON writer produces broken output in two cases. Strings come out with a backslash before every ordinary character, and non-ASCII characters get short `\u` escapes. An empty list loses its opening bracket. Both should yield valid JSON, with an empty list written as `[]`.

The string-escaping loop walks each character. Any character above 128 gets `\u` plus `Integer.toHexString(ch)`. That helper gives no leading zeros, so a character like 0xe9 becomes a two-digit escape that JSON parsers reject. Every other character gets a literal backslash in front of it, which turns ordinary text into bogus escapes. I want four zero-padded hex digits for the high characters, for which `String.format("%04x", (int) ch)` is the direct fix. The other characters should be appended as they are.

In the list branch, each element is followed by a comma, and then one character is cut off unconditionally. For an empty list nothing was appended after the "[", so the cut eats the bracket itself and the closing "]" stands alone. Stripping only when the text ends with a comma handles both cases without restructuring the loop. The nested-map test should cover an empty list alongside non-empty ones and expect `"none":[]` in key order.